The distance listener in the rule view screen no longer compiles. The dialog classes now live in a different package with renamed callbacks and formatting helpers, and the renderer and activity accessors have changed. It needs to work against the current APIs so that changing the observer distance still updates the zoom, the rule and the label.

RegleValueListener implements DistanceDialog.Listener from the old dialog package. Its onValueChanged converts the value to nautical miles, stores it in AppPreferences.obsDistanceNm, saves, and zooms the renderer. It then fetches the game through getCurrentGame(), passes renderer.seaScene to ValriraApplication.updateRule, and formats the label with DistanceDialog.formatValue. The dialogs have moved to app.dialog. The sibling listeners are moving the same way: ShapeSizeDialog to ShapeValueCallback, LightDialog to LightValueCallback, HeightDialog to HeightCallback. So this class has to follow, or it breaks the build for the activity.

I will import app.dialog.DistanceDialog, implement DistanceCallback, and rename the override to onDistanceChanged. I will take the game from activity.regleVue, pass renderer.view to updateRule, and format through the companion's formatDistance. The siblings call their companion as Companion, but here the accessor is written companion, so it is worth checking that it resolves. I keep the divide by 1000 and the save order the same. A test should check that a callback stores value/1000, sets the zoom, and updates the label text.